The data dependency module still registers its beans against type references and module accessors whose names say nothing (single-letter fields, a positional null and a bare 128 flag). The other DI modules are moving to the readable Koin module API and real library types, and this one should match. I want each binding keyed to the class consumers actually inject: the job manager, Picasso, the fused location client and the relocated settings store. The unused auth-provider factory should no longer be registered. Without this, lookups against the real types may fail and the module stays hard to read.

Right now the module's invoke adds nine bean definitions through s.d.i0.a.b. It reads the module's definition set as receiver.d and the root scope as receiver.a, builds options with receiver.a(false, false), and ends every BeanDefinition with null and 128. Several bound classes have unclear names: f.d.a.a.h as the factory-kind first entry, f.l.b.t_2, f.g.a.d.i.a, and f.g.c.q.e_2 for the auth provider factory. Nobody can tell from this file what a consumer has to ask for, and the shape no longer matches the JSON, API, repository and menu modules. Those are all switching to getDefinitions(), getRootScope(), makeOptions(false, false) and a trailing new Properties().

So I am rewriting every registration in that form. The unclear types become the classes they stand for: JobManager for the factory entry, Picasso for the entry built by ConfigStoreDefinition, and FusedLocationProviderClient for the LocationClientDefinition entry. That means importing com.evernote.android.job.JobManager, com.squareup.picasso.Picasso, com.google.android.gms.location.FusedLocationProviderClient and org.koin.core.definition.Properties. SettingsStore now lives in shared.core.images rather than app.core.common, so the import follows it. The auth provider factory registration goes away, along with its comment about fresh instances per injection.

I could leave the positional null, 128 form and only rename the class references. But the peer modules are all moving to the explicit Properties argument, and keeping one module on the old constructor shape would keep the coupling to whatever that default mask means. Going fully to the named accessors keeps every module uniform.

A few details need care. The first entry stays Kind.Factory, so each JobManager lookup still builds a new instance. Its leading comment says "network client", and the definition is still NetworkClientDefinition, so I should check that this lambda really produces a JobManager and adjust the comment if not. The same goes for ConfigStoreDefinition now being keyed to Picasso; the names don't obviously line up. The String binding keeps its "deviceId" qualifier, so a plain String lookup still finds nothing, as the comment warns. DataDownloaderDefinition is now referenced through a lowercase instance field, the style RepositoryModule uses for Definition.instance. That class has to expose that field, or this won't compile.

Other places have to follow. Every injection site that asked for the old f.g.a.d.i.a, f.l.b.t_2 or f.d.a.a.h types must now request FusedLocationProviderClient, Picasso or JobManager. Anything still injecting the auth provider type would fail at resolution once its binding is gone, so I need to search for those consumers and either remove them or find them another source. Code importing SettingsStore from app.core.common also needs to move to shared.core.images. The definition lambdas' declared return types should probably be checked against the newly named classes too.

A test should start a Koin container with this module and resolve each binding by its real class. Two JobManager lookups should return distinct instances. DeviceIdentity, SettingsStore, UserSession, Picasso, DataDownloader and FusedLocationProviderClient should each return the same instance twice. A String lookup should succeed with the "deviceId" qualifier and fail without it. Finally, the auth provider type should no longer resolve from this module, so no stale consumer goes unnoticed.